Across the reporting code, local variables carry placeholder names like foo and bar, which say nothing about what they hold. In this test dataset handle, getFields builds its field objects in such a variable. Readers want names that describe the data so the code is easier to follow and maintain.

In getFields, the test handle loops ten times, and on each pass it creates a TRpDatasetField held in a local called foo. It sets the name to "col" plus the index, the description to "字段" plus the index, the data type to "00" and the length to 25, then adds it to the list. The behaviour is fine. The problem is only the name, which hides that each object is a dataset field. The same cleanup is going on in the parameter, SQL, procedure and Jasper classes, so this file should match them.

I am renaming foo to field inside the loop and leaving every setter call and value exactly as it is. The variable is local to the loop body, so nothing outside it is affected. A method or collection-level refactor would be overkill for a test helper. Any existing test should still get the same ten fields with identical names, descriptions, types and lengths.